Our use cases expose their result holders through an unclear type, `ddo`, whose methods have misleading names: setting a value is `isCompatVectorFromResourcesEnabled`, adding a source is `cancel`. Callers can't tell what they hold. Accessors such as `HintController.getCancelFlow` should expose the standard androidx lifecycle type instead.

Right now `HintController.getCancelFlow` returns the `ddo` held in `results`, typed as `ddo<Outcome<PrivacySite>>`, and `FeedLoader`, `ListLoader`, `FreaGroupPresenter` and `LoginController.getFlow` follow the same pattern. At the call sites, `ddo` behaves like androidx `MediatorLiveData`: `isCompatVectorFromResourcesEnabled` sets a value, `cancel(source, observer)` attaches a source, and `ddh` plays the role of `LiveData`. I'll switch the return type and the local variable to `MediatorLiveData`, import it from androidx.lifecycle, and drop the `app.ui.ddo` import. The surrounding state arithmetic stays as it is.

This has to happen together with the callers. `CancelCallback` and `ErrorCallback` should call `setValue`. `ToggleEmitter` should use `addSource`. `SetConsentUseCase` needs `removeSource` in place of its manual unlink. The `results` field itself probably has to be declared as `MediatorLiveData` too, and that needs a look. A test should check that `getCancelFlow` returns the same instance as `results`, and that observers see values set through it.